The user-info header action on the profile screen carries a flag named `animate`, but the flag really controls whether the level text fades out and in while the progress animates. The name misleads anyone reading or emitting the action. It should be named for what it does, with no change in behaviour.

In ProfileActionsSubscriber, a ShowUserInfoHeader action is handled by launching startLevelProgressAnimation on the outer scope. The call passes action.startProgress, then action.animate, the runner, the fade-out and fade-in callbacks from profileView, action.endProgress, and a completion lambda that shows the completion message. The progress animation runs either way. The flag sits next to the level-text fade callbacks and probably only gates that fade. Calling it "animate" suggests that false skips the animation altogether, which is wrong. The view model already emits animate = false when it builds the header with startProgress 0f and the user's levelUpRatio.

I'm renaming the property to fadeLevel on the action instead of adding a second flag or restructuring the call. The meaning stays exactly the same. The ProfileAction definition changes, and so does the view model that constructs it. Any other producers or tests that still pass animate need a look. A test should check that fadeLevel = false produces the same behaviour that animate = false did.